The test that opens a video from the channel screen repeats the same cast-and-lookup of the videos RecyclerView twice, once for the wait and once for the tap. This is hard to read. It should be tidied so the list is fetched once, with the test's behaviour unchanged.

In videoOpenedFromTheChannelShowsItsNameAndType, the test looks up R.id.rv_videos on the ChannelActivity and casts it to RecyclerView. It does this inside the waitUntil lambda, and again when tapping the second child. Each lookup repeats the same cast and makes the lines long and noisy. I'll take the RecyclerView into a local variable named videos. I'll rely on findViewById's generic return type instead of an explicit cast. Then I'll use that variable in both the wait condition and the tap.

The lambda now captures a local rather than re-finding the view on each poll. That is fine as long as the view instance does not change while the test waits. Since the activity is already set up, it probably does not. Nothing else in this test needs to change. The assertions on the started intent and on VideoPlayDetailActivity stay the same. The test should still wait for exactly 3 children and tap the one at index 1.